The bind method of OnboardingAdapter keeps the RelativeLayout params it builds for the onboarding background image in a local variable named `la`. The name says nothing, and a reader has to trace every use to learn what it holds. I want that variable given a descriptive name so the bind logic reads clearly. Behaviour must not change: the image still sits at the bottom centre, and positions 1 and 2 still get their bottom margins. The same tidy-up is probably happening in related files.

Today onBindViewHolder builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes on every bind. It adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. For position 1 it sets a bottom margin of 120 times the system display density, and for position 2 a margin of 150 times that density. Other positions keep zero. It then removes binding.ivBgOnboarding from binding.root and adds it back with those params. All of that is fine. The only problem is that the params object is called `la`, which is unclear and makes the margin calls hard to read, because each setMargins call repeats `la` four times.

I'm renaming it to `layoutParams`. That matches the type and the usual Android naming, and nothing else in the method uses that name, so nothing is shadowed. I'm keeping the existing structure: the separate declaration and assignment, the switch, and the remove-then-add order. The comments explain why each of those exists. A fresh object per bind avoids a stale margin on recycled holders, and the removeView call avoids the IllegalStateException from addView. Reusing or reshaping any of that would turn a pure rename into a behaviour change. Pulling the density multiplication into a helper would also tidy things, but that goes past what I want here.

The variable is local, so no other code in this file or elsewhere depends on the name, and nothing outside the method needs to change. Every use has to be renamed together, or the code won't compile: the declaration, the constructor assignment, both addRule calls, the margin-field reads and setMargins calls in both switch cases, and the final addView. A test, if one exists, should still confirm the gravity rules and the bottom margins for positions 1 and 2, and zero for the rest. Those results should be identical before and after the rename.